The flag names on actors and units say the wrong thing. The one called "visible" has nothing to do with drawing: it decides whether horizontal speed applies. The one called "moving" really means the unit is off the ground. The flag that does hide a unit while it blinks has the awkward name "visible2". Comments repeat the mistake; for example, the player respawn code claims to hide the player when it only stops them. Please rename these so each name matches its real role. Game behaviour must stay exactly the same. This matters because the current names keep misleading anyone working on movement or rendering.

I traced what each flag actually controls. In Actor, `visible` only gates `getSpeedX`. When it is false, that method clears `animState` and returns 0, so it is really the "horizontal motion is active" switch. It is set true when walking starts or in `enterState`. It is cleared when a horizontal collision clamp fires, when `tickMovement` lands the unit, and when the state 8 slide decays to zero. `moving` is set whenever vertical displacement remains after collision clamping and is cleared on landing. `updateState` treats it as "in the air" in several places: state 4 goes to 12 when it is false, state 7 goes to 8 when it is false, and a positive step while it is set pushes states 0 and 1 into state 4. Unit's `visible2` is the flag that `paint` checks before drawing. The blink timer toggles it every 100 ms, and it is forced false once `invulnTimer` exceeds 1000.

So the problem is purely one of naming. Nothing is buggy. But a reader sees `player.visible = false` in GameScene and believes the player is hidden, while the real effect is that its horizontal speed stops counting. That misreading has already found its way into comments such as "the player is hidden and stopped here" and "are hidden" for units reset to facing 0.

My plan is to rename Actor's `visible` to `movingX` and `moving` to `airborne`. Then I free the name `visible` for Unit's draw flag and rename `visible2` to `visible`. I could have picked a fresh name like `drawn` for the draw flag instead of reusing `visible`. But `visible` is the honest name for what `paint` checks, and `visible2` only had its suffix because the good name was taken. The order matters, though. If Unit declared `visible` while Actor still had a public `visible`, the field in Unit would shadow the one in Actor. References typed as Unit and as Actor would then quietly point at different flags. Renaming Actor's field first removes that hazard.

There is still one risk to watch. After the rename, any leftover `.visible` on a Unit-typed reference would still compile, but it would now mean the blink flag instead of horizontal motion. So I cannot rely on compile errors alone. I need to sweep every reference across the project: GameScene, Chaser, Commander, and probably other Unit and Actor subclasses I still need to look at. Each use has to be classified by meaning, not by text. Leftovers on Actor-typed references will fail to compile, which helps. The comments need the same care: the `getSpeedX` javadoc, the `getStep` comment about resetting when not airborne, the collision comment about clearing the flag, the Commander comment about blinking, and the GameScene comments that speak of hiding.

Visibility also matters here. Actor's fields were public, and Unit's `visible2` had package-level access. Keeping those access levels unchanged avoids widening or narrowing anything. It also means I should confirm that every subclass touching `visible` can actually reach it, probably because they share a package.

For tests, behaviour must not change, so the useful checks pin down the observable semantics under the new names. One check: `getSpeedX` returns 0 and resets `animState` whenever `movingX` is false, and returns the negated speed for kind 3 when it is true. Another: collision leaves `airborne` true whenever `newY` is non-zero, and a vertical clamp to 0 while airborne lands the unit through `tickMovement`. Another: in hurt states `visible` flips every 100 ms, and it ends false with facing 11 after 1000 ms. Last: `resetTimers` and the non-blinking branch restore `visible` to true, and `paint` draws nothing while it is false.